The fire drill list screen crashes when the server sends back a body that is not valid JSON for the expected bean, or an empty one. It also keeps receiving network callbacks and handler messages after the user leaves the screen. Malformed responses should show an error and stop the load-more spinner instead of crashing. Leaving the screen should stop pending work.

Right now parseNetworkResponse reads the body and posts to the UI thread, where it calls new Gson().fromJson straight into FireDrillBean and then switches on bean.code. A malformed body makes Gson throw JsonParseException. An empty body makes fromJson return null, so bean.code throws a NullPointerException. Either way the activity dies. I'll catch JsonParseException around the parse and treat a failure and a null result the same way. In that case I call ToastUtil.showErrorMessage and return before the switch. When it's a load-more request rather than a refresh (isRefresh false), I also hide the footer with lvCircle.setLoadmoreVisible(false), so the list isn't stuck showing it. I'm not wrapping the whole block in a generic catch, because that would hide real bugs in the case branches.

Separately, onDestroy only unregisters from EventBus. In-flight OkHttpUtils requests tagged with TAG can still fire runOnUiThread on a finished activity, and messages queued on hanlder (the field's name is spelled that way) can still run. So I'll cancel the tag and clear the handler's callbacks and messages there. A test should feed an invalid string and an empty string through the callback and check for an error toast, no crash, and a hidden load-more footer when not refreshing.